In DetailedNewEstateActivity, the local variable in dialPhoneNumber is named just `intent`. That name says nothing about what the intent is for. It should be renamed to describe its purpose, the dial action, so the method reads clearly. The rename fits alongside similar naming cleanups made elsewhere in the project, and nothing about the method's behavior should change.

dialPhoneNumber does three things. It builds an Intent with ACTION_DIAL and a "tel:" URI made from the phone number. It sets FLAG_ACTIVITY_NEW_TASK on it. Then it calls startActivity. The only problem is the local name `intent`, which repeats the type and not the role. I'll rename it to `dialIntent` everywhere it appears in the method: the declaration, the flags assignment, and the startActivity call. The method signature, the flag, the URI format and the comment stay exactly as they are.

Other methods in this class may also hold generic locals named `intent`. The variable is local, so no other class depends on the name. Because the change is purely a rename, behavior does not change, and any existing test should pass without edits. If a test is added, it should assert that the started intent has ACTION_DIAL, the "tel:" data URI, and FLAG_ACTIVITY_NEW_TASK set.